In the calendar, after dragging an event to a new time, releasing the click opens that event in the editor. The user has to close the editor to keep working. The release that ends a move should leave the calendar window in front and open nothing.

WindowManager hands each event it does not turn away to whatever window is in front at that moment. So a key or button release goes wherever the front window is then, not where its press went. In the move test, the click-release that finishes the move opens the editor. The test currently accepts this: it waits for editor(), sends editorCommand(115) to leave it, and waits to get window() back. The fix is to pair each release with its press. On a press (types -6 and -8) I record, keyed by e.what, the window the press went to and the view that took it. To find that view, Window.dispatchEvent's parent walk is split into a dispatchFrom and the view that takes the event is noted in a static sTaker. On a release (-5 and -7) I look up and remove that record. If the front window has changed, the release is swallowed. Otherwise it is dispatched starting from the taker view.

I could instead special-case the move code so that it ignores its own release. But the mismatch between a press and its release is general, so I fix it centrally. If there is no record for a release, or the press was not taken, the release falls back to normal dispatch. A single static sTaker is enough because there is one keyboard and dispatch runs through WindowManager. The test should pin down that the start time moves by 1800 and that, after the queue is processed (on(() -> n[0]++)), the front window is still window().